In the AppLovin banner ad, the local flag that holds the "use_mrec" option is named isManualRealSize, which hides what it means. Rename it so the code clearly reads as the MREC option. Banner, MREC and auto-size behaviour must stay exactly as it is today.

Right now the boolean read from options.get("use_mrec") is stored in isManualRealSize. That name has no clear tie to the option it holds. Yet it drives two decisions: showSmall, which is true only when neither it nor isAutoSize is set, and whether the MREC ad unit id is picked when mrecAdUnitId is non-null. Anyone reading the unit-id branch has to trace the flag back to its source to see that it means "use_mrec". The nearby comments already talk about use_mrec and auto_size, so the name also clashes with the comments. I'll rename it to useMrec at its declaration, its assignment, the showSmall expression and the unit-id condition.

This is a pure rename inside one method, so behaviour must not change. Only a Boolean true enables the flag, and auto_size alone still gives an MREC-sized view that uses the regular unit id. I'm leaving the redundant null check on mrecAdUnitId inside the branch alone. Existing tests on the option combinations should still pass as they are.